The click listener on the contact search screen no longer fits the search toolbar and view model it drives. It calls toolbar and view-model methods by names that are gone or unclear, reaches the activity through an unclear accessor, and builds the search text stream from opaque helper types instead of the plain RxJava Observable the toolbar now exposes. The three actions must keep working: create a group chat, close the screen, and open search with debounced live filtering. The code should compile against the current APIs and be readable.

The listener in ContactListClickListener switches on a kind. Kind 0 closes the toolbar search, clears the query, posts a callback after the list's animation, and starts CreateGroupChannelActivity. Kind 1 finishes the host activity. Any other kind finds where the search menu item sits on screen and opens the search reveal centred on that action view. It then shows the keyboard and subscribes to the toolbar's text changes. The subscription is debounced by 300 ms, observed on the fragment's main scheduler, feeds a consumer, and is added to the fragment's disposables.

The trouble is that the code talks to these collaborators through names whose meaning is unclear. The stream is typed as y0_2 and eo.h_2, the scheduler as eo.o_2, the observer as no.j_2, the error handler as lo.f_2.e, and the disposable is added through g7.k_2.F. The operators are the single letters e, j and a. The toolbar methods closeSearch and openSearch, the field searchEditText, the view model's setQuery and the I0() accessor do not match the current surface. The toolbar now offers hideSearch, showSearch and a searchInput binding, and the view model offers setSearchQuery. The toolbar's charSequenceObservable used to be private. It is becoming a public @JvmField, so this Java code can read it as an Observable<CharSequence>.

I want the stream written in plain RxJava 2 terms: hide(), debounce(300, MILLISECONDS), observeOn(scheduler), then subscribe(consumer, onError), which returns a Disposable. That matches what ToolbarClickListener is moving to, so both search entry points read the same way. Calling subscribe with two consumers removes the need to build an observer by hand. Functions.ON_ERROR_MISSING keeps the existing behaviour of having no real error handling. It is an internal RxJava constant, but the sibling listener uses it too, so I keep it rather than invent a handler here. The disposable goes into fragment.disposables with a plain add instead of the helper call. For the activity, requireActivity() says what I0() only implied.

The callbacks change to SearchMenuHandler with the same kind values, 0 for the post-animation step and 5 for the text consumer. postAfterAnimation probably expects a Kotlin Function1, so I cast to it explicitly to make the overload clear from Java. I'll check that SearchMenuHandler really implements Function1 and that kinds 0 and 5 map to the same behaviour the old callback had.

Some edge cases have to hold exactly as they do now. The lateinit checks on searchMenuItem, charSequenceObservable and mainScheduler must still throw the uninitialized-property exception with the same names. The scheduler local still starts as null and is only assigned when mainScheduler is set. The reveal centre is still half the action view's width (0 when there is no view) plus its x position, with the y position taken from the same location array. The keyboard is still posted so it is requested after the field is laid out. Each open-search click still adds a new subscription to the disposables, and that behaviour deserves its own look later. The ContactListObserver formatter type and the toolbar's imeOptions visibility change alongside this, and other callers of the renamed toolbar and view-model methods still need a sweep.

A test should pin down each branch. For kind 0, the search is hidden, the query becomes empty, and an intent for CreateGroupChannelActivity is started. For kind 1, the activity finishes. For the default branch, showSearch receives the computed centre. With a test scheduler, typing several characters inside 300 ms should produce a single setSearchQuery call after the pause. The returned disposable should be in fragment.disposables, so clearing them stops further updates.